The settings item for the update check no longer matches the `ISettingItem` contract, which now expects plain getter and setter methods instead of Kotlin properties. The item must compile against that contract again and still appear in the settings list exactly as before.

Today `CommonUpdateCheckItem` overrides `icon`, `summary`, `type` and a mutable `isChecked` as Kotlin properties. Its `title` is an overriding constructor property. `ISettingItem` now declares `getIcon()`, `getTitle()`, `getSummary()`, `getType()`, `isChecked()` and `setChecked()` as methods, probably so that Java callers and implementors can use it. Property overrides no longer satisfy it. `EmailLangItem` gets the same treatment, and any other implementor still needs a look.

I am rewriting each member as an explicit function override. The tricky one is `title`. If it stayed a public property, its generated getter would clash with an explicit `getTitle()`. So I make the constructor parameter `private val title`, which has no generated accessor, and return it from `getTitle()`. Every value stays the same: the icon is `iconRes`, the summary is an empty string, the type is 22, the checked state is always false, and `setChecked` and `setSummary` remain no-ops. A test should construct the item and assert those values, including that `setChecked(true)` leaves `isChecked()` false.